In NewsLoadTask, the callback that handles the remote load result names its parameter `result2`. This makes it hard to tell apart from the outer result and hard to see that it holds news fetched remotely. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Inside the nested async task, `onPostExecute(Object result2)` casts its argument to `LoadResult` and passes it to `handleResultInPostExecute(LoadResult result2)`. That method reads `getNews()` into `remoteNews`, adds a trimmed slice to `previewNews` via `trimNews(remainingSize, remoteNews)`, then fills any remaining space from `cachedNews`. The name `result2` only says this is a second result. It probably sits beside an outer `result` in the enclosing scope. A reader has to trace the code to learn that it is the remote fetch. Renaming it to `remoteResult` matches the existing local `remoteNews` and makes the two data sources obvious.

This is a pure rename of parameters in two methods, so the cast, the method signatures' types and the logic stay the same. I have to make sure the new name doesn't shadow an existing variable in the enclosing scope, and that every use inside both methods is updated. No behaviour changes, so no new test is needed. Existing tests of the loading path should still pass.